The MMR dependency component no longer lines up with the rest of the project. It still points at old names for the commons activity member injectors, the database helper factory, the entitlement type and the analytics type. Because of that, the MMR module does not build against current commons, domain and analytics code.

I want the component to compile against the names those modules use today. Every MMR activity and provider should be wired exactly as before: same dependencies, same order, same null checks. MMR screens such as vaccination records, test results and reminders depend on this wiring to start at all.

Today each activity injection method in the component fills the inherited fields in two steps. First, BaseActivityMembersInjector sets the build configuration and session manager. Then, for most activities, FeatureAccessActivityMembersInjector sets the feature access manager and the device log. Every value comes from coreComponent through Preconditions.checkNotNullFromComponent, and each activity's own injector runs after that. The database helper provider is built with KpDatabaseHelperFactory from the module and the application provider, and it feeds the vaccination record local data source. The entitlement provider's get() is declared to return EntitlementManager, and the analytics provider's get() is declared to return AnalyticsManager.

Those names no longer resolve to what the rest of the project offers. The member injectors for the commons activity base classes are probably now KPActionBarActivityInjector and KpWebViewActivityInjector in org.kp.m.commons.activity. The entitlement type is probably EntitlementRepository in org.kp.m.domain.entitlements. The database helper factory is probably DatabaseHelperFactory. I still need to confirm each of these exists with the same static method names: injectMBuildConfiguration, injectMSessionManager, injectMFeatureAccessManager and injectMKaiserDeviceLog.

I will only swap the class references and leave everything around them alone. The same coreComponent accessors stay in place. The entitlement accessor stays providesEntitlementManager(); only the declared return type of get() changes. I could set the inherited fields directly or add small adapter injectors, but either would duplicate knowledge of the base class fields inside MMR. That copy would drift the next time commons changes. Calling the injectors that belong to the base classes keeps that knowledge in one place.

Analytics needs care. The provider's get() will be declared to return org.kp.m.analytics.AnalyticsManager2, written fully qualified, while the import of AnalyticsManager stays in the file. At the same time, the MMR view model factories elsewhere (privacy, past visit info, ROMI detail and list, vaccination record) move their providers and parameters from AnalyticsManager2 to AnalyticsManager. I have to check two things: how these two types relate, and what coreComponent.providesAnalyticsManager() actually returns. If that provider is handed to any of these factories, the types must still agree or the build breaks in a new place.

Several activities differ from the rest, and I must keep those differences.
- ImmunizationActivity and MMRItemActivity get only the build configuration and session manager from the base injector, with no feature access calls. They stay that way.
- MMRQuestionnaireActivity sets the logger twice, once into the inherited field and once through its own injector. That stays too.
- DataTileTestResultActivity alone also receives the app flow and an in-app rating manager.
- MMRLettersActivity and MMRPapActivity receive no view model factory.

The call order within each method must stay as it is, with base fields first and then the activity's own fields. The other files listed above probably belong in the same change, along with anything else that still imports the old injector or entitlement names. I should search for those before I call it done.

A test should build the component with a mocked core component and inject each listed activity. It should assert that the build configuration, session manager, feature access manager and device log fields are filled where expected, and left alone for the two activities that skip feature access. It should also confirm that the database helper provider still reaches the vaccination local data source. Finally, it should check that the entitlement and analytics providers return exactly the instances the core component supplies.